The static helper in SelectPhoneFriendView that the phone-friend query handler uses to group contacts into alphabetical sections has a vague name. It should be named for what it actually returns, so the section-building code reads clearly. Grouping must not change.

When the phone-friend query finishes, the handler walks `view.displayedFriends`. For each row it computes a key from the entry's `getExtra()` and compares it with the previous row's key. Row 0 is compared against a single space. Whenever the key changes, it records the row index in `sectionMap` under that key. The key comes from `SelectPhoneFriendView.getSectionKey`, which probably returns the first letter of the contact's sort string. The name "section key" hides that, and it echoes `sectionMap` and the local `sectionKey` variable in a confusing way. I'm renaming the helper to `getFirstLetter` so each call site says what it computes.

This is a pure rename. The loop, the comparison against the previous row and the map writes all stay as they are. The method's declaration in SelectPhoneFriendView has to change too, along with any other callers, which I still need to search for across the project, or the build breaks. No new test logic is needed. Any existing check on `sectionMap` contents for a sorted contact list should still pass unchanged. That confirms the index assignments are identical.